The RTN HTTP client factory, like the other injection factories around it, is typed against `fo.e_2` for its dependency providers and calls `fo.d_2.c` to check the module's result. Those names are unclear and say nothing about their role. They also keep the factory apart from the standard `javax.inject.Provider` contract used by the rest of the dependency graph. I want the factory to take and implement standard providers and to use Dagger's usual not-null check on the client that `RtnServiceModule` creates. Its behaviour must not change, so the code is readable and works with ordinary Dagger components.

Today `RtnHttpClientFactory` implements `e_2` and holds six `e_2`-typed fields. They supply the connection pool, the platform config, the trust manager, the `WebSocketInterceptor`, the logging interceptor and the `Logger`. Its static `provide` method calls `RtnServiceModule.INSTANCE.createHttpClient` and passes the result through `d_2.c`. Judging by the call site, `e_2` plays the provider role and `d_2.c` is a null guard on what a `@Provides` method returns. Neither name makes that clear, and anything that hands these factories a real `javax.inject.Provider` has to go through the unclear type.

The direct fix is to swap in the types these stand for. `javax.inject.Provider` covers the fields, the constructor parameters and the implemented interface. `dagger.internal.Preconditions.checkNotNullFromProvides` covers the guard, since it is Dagger's standard check on a provides-method result. I could wrap or adapt `e_2` instead, but that keeps the unclear type in every signature and adds a layer. Substituting outright keeps the factory shape exactly as it is. The class stays final, the constructor order stays the same, the interceptor-ordering comment stays, and only the types change. I'm keeping the raw `implements Provider` form, because this class already implements the interface without a type argument. Adding a generic here is a separate decision.

The same substitution has to happen in every factory that uses these names. That includes `RtnWebSocketServiceFactory`, `LoggingInterceptorFactory`, `OkHttpConfigFactory`, `DateAdapterFactory`, `LoggerFactory` and `SessionCacheFactory`. Otherwise a mixed graph would have some factories expecting `e_2` and others passing `Provider`. Where the return types are equally unclear, I'll replace them with the concrete OkHttp types. `HttpLoggingInterceptor` replaces `qp.a_2` and `ConnectionPool` replaces `bp.k_2`. Whatever constructs these factories, probably a generated component, then has to pass standard providers. Whether anything else still refers to the `fo` package needs a look.

The edge case is the null path. `checkNotNullFromProvides` throws a `NullPointerException` when the module returns null. I'm assuming `d_2.c` did the same, and I should confirm that so behaviour really stays unchanged. A test should pin a few things down. The static `provide` method should return the client built by `RtnServiceModule` from the supplied arguments. A null result from the module should fail fast instead of leaking out. And `get()` should resolve its dependencies from the injected providers.